Adding an arrival alert whose key has leading or trailing spaces creates a duplicate entry every time, because the duplicate check never finds the already-saved alert. The same key, with or without surrounding whitespace, should count as one alert and report "already exists".

In ArriveAlertDao.addAlert, the existence check queries the ArriveAlert table with "key=?" using the raw key. According to the existing comment, the key is trimmed when the row is inserted. So for a key like " 123 ", the lookup compares against the untrimmed string, finds nothing, returns 0, and inserts another trimmed row. The fix is to trim the key in the query's selection argument so the lookup matches the stored form. I'd rather trim at the query than stop trimming on insert, because existing rows are already stored trimmed and the trimmed form is the canonical one.

I still need to check the insert path further down and confirm it really stores key.trim(). A null key would now throw at trim(), so I should look at whether callers can pass null. A test should insert " k " and then "k" (and vice versa) and expect 1 on the second call, with a single row in the table.